Make list selection consistent across the app's list adapters. Today the default selection behaviour is unclear and callers reach into the adapter's helper to toggle items. Adapters should select one item at a time by default, with multi-pick only where a screen opts in, such as the AI picker.

BaseListAdapter2 wraps a SelectableAdapterHelper and redraws the list through notifyDataSetChanged whenever the selection changes. It also exposes the helper through getSelectableHelper(). As a result, MyListAdapter calls the helper's own toggleItem with the position, the data captured at bind time and getSelectedItems(), instead of going through the adapter. Nothing in init fixes the selection mode, so a fresh adapter's behaviour depends on whatever state the helper starts in.

I will call selectableHelper.reset() in init, before the listener is attached, so every adapter starts in single selection: at most one item, and tapping the selected item again keeps it. Putting it before the listener probably avoids a redraw during construction. I will also drop the accessor so callers must use the adapter-level methods. That means MyListAdapter calls toggleItem(position), and the AI picker opts into unlimited picks with setMaxSelectCount(Int.MAX_VALUE) and toggles on click. PayTypeAdapter moves onto BaseListAdapter2: it selects position 0 after loading, pays with the last selected item, and reads itemCount. Tests should check that a new adapter keeps only the latest pick, that re-tapping the selected item leaves it selected, that raising the limit lets several items stay selected, and that each change triggers a redraw.